The wallet screen's Java code has no way to read a StateFlow as Compose state, to show a countdown label in a given style and tint, or to get the "+" icon. Each of these has to be wired up by hand. Java callers need simple entry points for them, so the wallet and activity rows can render and compile.

The wallet and its activity rows call into UiHelpers under three names. One turns a StateFlow into the state the screen reads. One draws a countdown to an OffsetDateTime in a text style and a packed color. One returns the filled Add icon. UiHelpers has none of these today. I will add them as thin static forwards rather than reimplementing anything. collectAsState goes to BonusScreensKt.collectAsState and casts the result to x0.V_2. timeLabel goes to the Kotlin TimeLabels.timeLabel wrapper, which unpacks the tint into a Color and builds CountdownText. plusIcon reads Icons.Filled.Add.

timeLabel takes a composer and a changed flag but drops both, because the Kotlin wrapper does not accept them. That only matches if the wrapper's compiled form adds no composer parameter. It is not marked @Composable, so this still needs a look. A null modifier falls back to Modifier inside the wrapper. A test should check that the packed tint comes through as the same color, and that plusIcon returns the Add vector.